The combined fetch on a Recording loads its song, user and comments, and it should emit the Recording exactly once, only after all three fetches have finished. Today that guarantee can fail. The fetches finish on background threads, so completions can race. The result may then never be emitted, leaving callers hanging, or it may be emitted twice. I want the "emit once when all three are done" behaviour to hold reliably no matter which thread finishes each fetch.

The anonymous OnSubscribeFunc tracks outstanding fetches in a one-element int array, status, that starts at 3. Each of the three observers (song, user, comments) runs --status[0] in its onCompleted. Whichever one brings the counter to 0 calls observer.onNext(Recording.this) and then onCompleted. These fetches are subscribed with Schedulers.currentThread(), but I take it the underlying fetches move onto io threads. A plain decrement on a shared int is a read-modify-write with no visibility guarantee. Two completions can both read 2 and write 1, so the counter never reaches 0 and the subscriber never gets a value. Or two threads can both see 0, and the result is emitted twice.

The smallest fix that keeps the existing structure is an AtomicInteger(3) with decrementAndGet() == 0 in each onCompleted. That makes the decrement and the check a single atomic step, so exactly one thread sees zero. Wrapping the decrements in synchronized would also work. It adds a lock with no benefit, and the emit would sit inside it. Redesigning the whole thing around a zip or merge operator would be cleaner but is a larger change than this bug needs. Only the java.util.concurrent.atomic import is required.

One thing stays as it is: status is a field of the OnSubscribeFunc, not local to onSubscribe. A second subscription would therefore share an already-exhausted counter, which probably deserves a separate look. Errors are still forwarded as they happen, and a failed fetch never decrements the counter. A test should run the three fetches completing concurrently on separate threads many times. It should assert that onNext fires exactly once and that onCompleted follows.